The country area-code request in CountryListTask goes to a hard-coded host, so tests and other environments can't redirect it. This matters now that the account flows need to run end to end against a local server. The area-code lookup should follow a configurable host, like the other account endpoints, and should keep today's production address as the default.

Right now CountryListTask builds its request with a fixed absolute URL for /2/register/areacode and sends the device id as the "did" GET parameter. Nothing can change the host at runtime. The login, register, SMS-code and user-info calls in AccountApi, LoginTask and UserInfoFetcher are getting the same treatment. Each of them reads its host through AccountApi.host(key, fallback), which probably looks the key up in AppConfig from ConfigRegistry. The Robolectric account test puts the local server's base URL under "areacode_host" and the other keys, so this task has to honour that key too, or the country picker would still reach the real network.

I'll reuse the shared helper and not read the config inline. That keeps one lookup path. It also keeps the fallback, the current production host, in one consistent form: when the key is unset, the URL comes out the same as today. The path, the "did" parameter and the response parsing into CountryList stay the same. A test should show that the area-code request reaches the stub server once "areacode_host" is set.